Adding a support group stores its Support Group CI in a separate save before the group itself. If the group's add then fails, a CI is left behind with no group. Deleting an all-sites group marks only that group deleted. Its copies on the sites that copy the default settings stay active, which makes the delete incomplete. The site copies made from an all-sites group also have no Support Group CI of their own. A new group and its CI should be stored together in one add. Deleting an all-sites group should also retire its site copies.

Today handleAddCI calls saveCI, which builds the CI row and its attribute instances and persists them at once through ResourcesUtil.update. Only then does it construct a fresh DataObject, create the group with newGroup using the stored CI's CIID, add technicians and settings, and add that DataObject. At the end it merges the CI back in so the caller gets both. The work happens in two separate stores. Anything that fails between them leaves a stored CI that no group points to. The delete path sets ISDELETED on the chosen group and updates it, and marks no other group. Site copies of an all-sites group keep ISDELETED false. The inverse operation already exists: activateReferingSiteGroups walks the groups a criteria finds and clears ISDELETED on those that have a SITEID.

The root of the first problem is that saveCI mixes building and persisting. I want to split it into a public buildCI, which returns the unsaved CI DataObject, and keep saveCI as a thin wrapper that updates what buildCI returns. Existing saveCI callers then behave as before. handleAddCI can use the built CI DataObject itself as the group's DataObject, so newGroup, the technicians and the settings all go into the same object and a single add stores everything. The CIID handed to newGroup then comes from a row that is not stored yet. That is probably a generated placeholder that the add resolves, but I still need to check how the persistence layer treats unsaved primary keys referenced from another row. The merge at the end goes away, because the CI is already part of the object.

buildCI has to be public because the copy logic in AdminOperationalUtil needs it too. addConfigToReferedSites should give each site copy its own Support Group CI, with an empty value map, through the same one-add pattern.

For deletion, I could copy the activation loop with the opposite value. It is cleaner to turn that loop into a private markSiteGroups taking the criteria and the flag, and have activateReferingSiteGroups delegate to it with FALSE. After a group is marked deleted, if its SITEID is null it is an all-sites group. In that case I call markSiteGroups with TRUE, matching QUEUENAME equal to the group's name and SITEID among the sites returned by getCopyDefaultSettingsSites(4). The meaning of the argument 4 is unclear to me. I reuse it on the assumption that it selects the same sites the copying targets, and that still needs confirming. Because markSiteGroups only touches rows whose SITEID is set, the all-sites group itself is never rewritten there.

Some edge cases need a look. If no site copies defaults, the IN criteria gets an empty array, and I should check how Criteria handles that. A deleted group that already belongs to a site must not cascade to anything, which the null-SITEID check ensures. A group on a site outside the copying set that happens to share the name must stay untouched. The audit history, CI history and system log entry still describe only the group the user deleted.

A test should check four things. Adding a group yields one DataObject holding both the CI and QueueDefinition rows, with the group's CIID pointing at that CI. A failed group add leaves no CI stored. Deleting an all-sites group sets ISDELETED on its copies on copying sites but not on same-named groups elsewhere. Activation still clears the flag as before, and a freshly made site copy has its own CI.